The `setColorSpan` text-highlighting helper is called in inconsistent ways across the app. Search-result holders pass boldness as a bare positional `true` and use `isAllMatch`. The pattern holder uses `text` and `target`. The profile portfolio holder uses `spannable` and `color`. Call sites are hard to read, and a bare boolean hides its meaning. The helper should have one consistent, self-describing parameter set: `originString`, `targetString`, `colorRes`, `applyBold`, `ignoreCase` and `applyAll`. Every caller, including the reference search list, should use it with named arguments. Highlighting must look and behave exactly as before.

In the reference view holder, `bind` highlights the search key in the title. For books and music it also highlights it in the author/publisher and artist/album lines, and for movies in the director/actor lines. Each of these calls passes the text, `item.searchKey` and `R.color.Main`. The book, music and title calls then pass a positional `true`, which must be the bold flag, followed by `ignoreCase = true` and `isAllMatch = true`. The movie lines leave out the positional boolean, so they are not bold. That difference has to survive the change. The date line is plain text and stays that way.

The trouble is the helper's signature. Callers across the project disagree about what its parameters are called. The pattern holder names `text` and `target`, and the profile portfolio holder names `spannable` and `color`. Here, the meaning of the fourth argument only shows if you open the extension. I'm settling on one signature with `originString`, `targetString`, `colorRes`, `applyBold`, `ignoreCase` and `applyAll`, and updating call sites to name their arguments. I considered leaving the bold flag positional, since it still compiles if `applyBold` stays fourth. I rejected that because the point is readability, and `applyAll` replaces `isAllMatch` anyway, so every line changes regardless. The new Instagram share card follows the same pattern, calling `applyBold = true` with `originString` and `targetString`.

Every other caller in the project has to move to the new names in the same change, or the build breaks. That includes the pattern and profile portfolio holders. Any remaining callers not yet touched still need a look. The defaults must stay compatible. Omitting `applyBold` should mean not bold, and `ignoreCase` and `applyAll` should default the way the old parameters did. Otherwise the movie lines and the pattern holder would quietly change appearance.

A test of the extension should pin down the following. Case-insensitive matching colours every occurrence when `applyAll` is true. Bold is applied only when `applyBold` is true. A null or missing target leaves the text unstyled. For this holder, a check that book and music lines come out bold and movie lines do not would catch an argument mix-up.